The record model has been reworked, and the content activity that fetches read counts and read status still reads a `recordId` field that records no longer carry. The activity has to build the request list, and match the response groups back to items, using the record's current identifier. Without that the screen cannot build against the new model.

This activity collects one identifier per item from `getTask().getRecord().recordId` into the `M339Recordids` request. When the response arrives, it matches each group's `groupId` against that same field to set the read count, status and layers. The record type has been reshaped, and `recordId` is gone. The related screens are moving `contentId` to `id` as well, including the parent `FC_4240` in `loadLikeCount`, so `id` is the field to use. I am not adding a compatibility getter on the record. Both uses have to agree on one key, otherwise the request would send one identifier and the matching would test another.

The existing behaviour stays as it is. An item with no task or record still throws, and a null id is still sent unchanged. Only the first item with a matching id receives the values. I still need to check that the server's `groupId` really is the same value as the record's `id`. A test should confirm that the request list holds each item's `id` in order. It should also check that a response group updates the first item whose `id` matches and leaves any later duplicate unchanged.